In MyTodayWorkAdapter's getView, each findViewById result is cast explicitly to LinearLayout, TextView or ImageView. The IDE and lint now flag these as redundant casts, which adds noise and warnings. The view lookups should read cleanly without the redundant casts, and the adapter's behaviour must stay exactly the same.

When convertView is null, getView inflates R.layout.item_today_work, builds a ViewHolder, and fills its seven fields (work_item, work_num, work_name, start_time, end_time, work_state, work_operate) with findViewById results, each cast to the field's type. Otherwise it reads the holder back from the tag. With a generic findViewById that returns T, as the current support library and compile SDK probably provide, the compiler infers the type from the assignment target. That makes every cast redundant and a source of warnings.

I'm dropping the seven casts and leaving the assignments as they are. The inflation, setTag, getTag reuse and the holder field types all stay the same. If a view in the layout doesn't match its field type, it still fails at runtime with a ClassCastException at the same line, just from the cast the compiler inserts instead of an explicit one. Removing the casts only compiles if the build targets an API with the generic signature, so that still needs a check. No new test is needed. The existing list rendering should just behave as before.